Across the SMP data-provider and utility classes, query criteria are built with bare numeric comparators: 0 for equality and 8 for membership in a set. A reader has to know the framework's internal codes to tell what each lookup matches, and a mistyped number would quietly change a query with nothing to flag it. The criteria should say what they mean, equality or "in", in readable form, across every class that builds them, including the resource lookups by name, customer, type and id. Query behaviour must stay exactly as it is today.

In the resource data provider, every lookup builds a Criteria with a literal comparator. getResourceID (both overloads), getUserResourceID and getComputerResourceID match NAME case-insensitively (the trailing false argument) with comparator 0. They also match CUSTOMER_ID or RESOURCE_TYPE (2 for users, 1 for computers) with 0. The generic per-table value fetch matches RESOURCE_ID with 0 as well. The sibling classes read the same way: SMPPolicyDataProvider, SMPDataProviderUtil and SMPUtil use 0 for equality and 8 for "IN" over arrays such as platform lists and wanted resource ids. Nothing is broken, but the meaning lives only in magic numbers.

The fix is to use the framework's own names from com.adventnet.ds.query.QueryConstants, EQUAL and IN, in place of 0 and 8. I prefer this to a local constant or a small helper that builds an equality criterion. Local constants would add a second source of truth that could drift from the framework. A helper would hide the case-sensitivity flag and reshape many call sites for little gain. The library constant is what readers of this API already expect, and the substitution is mechanical. The only structural edit is importing QueryConstants in each touched class.

The risk is confined to the values themselves. The rewrite is only a no-op if QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8, so I should confirm both in the framework before relying on it. I also have to be careful not to touch the other numeric arguments that sit beside the comparator. The resource-type values 1 and 2 and the managed-status value 61 are data, not operators, and they stay as they are. The false case-sensitivity flag on the NAME criteria also stays. The return conventions in this file don't change: -1 when getResourceID or getComputerResourceID finds nothing, and null from getUserResourceID.

Besides the four classes I'm working in, other files probably still build criteria with raw comparators, so I'll search for Criteria constructions ending in ", 0)" or ", 8)" and convert them in the same pass. Any other numeric comparator I find needs its own constant checked rather than guessed. For tests, the most useful check pins that the criteria produced before and after are identical. Failing that, the resource lookups should still return the right id for an exact case-insensitive name, respect customer and type filters, and return -1 or null when there is no match.